The example tests each carry their own copy of the host-side setup. Installing a launchable app on the fake device is written twice: once in the cross-promotion example and once in the offerwall example. Answering the SDK's permission prompt is written separately in the offerwall and video examples, and the copies disagree on which permissions they grant. One shared, consistent way to do these host steps is wanted, so the tests stop drifting apart.

Right now ExampleRunCross has `installApp(Activity, String)`. It registers a `.Main` component with a MAIN/LAUNCHER intent filter through the activity's package manager shadow. CrossPromotionTest borrows it by static import. ExampleRunOfferwall has an identical `install(String)`, except it goes through `RuntimeEnvironment.getApplication()`. Permission answering is split too. The offerwall copy hardcodes READ_PHONE_STATE. The video example grants whatever the "Permission" extra lists, but passes a single-element results array, which probably mismatches when more than one permission is requested.

I'll move both helpers into ExampleHost, since it already owns `start` and `nextStartedActivity`. `installApp(String)` will use the application's package manager, so no activity is needed. I'm fairly sure the activity form and the application form reach the same package manager under Robolectric, but that still needs checking. The permission helper will take the permission-screen intent and read the "Permission" extra instead of hardcoding a name. It will build a results array the same length as the permissions, and consume the system prompt it launches. Callers in ExampleRunCross, ExampleRunOfferwall, ExampleRunVideo and CrossPromotionTest switch over, and their now-unused imports go. Tests should still see cross initialization succeed after the install, and should see the offerwall and video flows proceed once permissions are granted.